The exam download and purchase verification requests are built on a homegrown networking layer: a custom error listener with its own error type and log helper, a generic response listener that hands back a bare Object the caller must cast, and request and queue classes with unclear names. The app should instead use Volley's standard request, listener, error and logging types directly, so that responses arrive typed as JSON arrays, errors come as Volley errors, and the code reads as ordinary Volley usage. Along the way, the meaningless zero constant and the no-op getClass calls scattered through the listeners should disappear.

Today BillingQueryListener implements network.ErrorListener, and its onErrorResponse takes a network.RequestError. When the message is non-null it logs through NetworkLog.log with the "MainActivity" tag, then logs to Log.d under "ErrorExam:". The same layer supplies ResponseListener, whose onResponse(Object) forces ExamLoadListener to cast to JSONArray. MainActivity creates requests with f_2 and a queue from b3.b_2.H, and adds to it with a(...). None of this offers anything over Volley, and the unclear names hide what the code is doing.

I'm switching each piece to its Volley counterpart rather than wrapping the old types. BillingQueryListener becomes a Response.ErrorListener taking VolleyError and logs via VolleyLog.d. c_2 becomes a Response.ErrorListener taking VolleyError too, but keeps logging via Log.d. ExamLoadListener and e_2 become Response.Listener<JSONArray>, which removes the cast. MainActivity builds JsonArrayRequest objects, creates the shared queue with Volley.newRequestQueue, and adds to it with add. Because the listeners and the requests have to agree on types, they all move together. The null-message guard stays: Log.d needs a non-null message, and the dismissal after that block runs either way. The static MainActivity.zeroValue is only assigned to unused locals, so I remove it along with those locals and the bare getClass() calls on the activity and the billing client. None of them affects behaviour. I still need to search for other uses of zeroValue and the old network package before I delete them.

For tests: a failed exam request should reach BillingQueryListener.onErrorResponse with a VolleyError and still close the dialog, including when the message is null. A successful response should deliver a JSONArray that ExamLoadListener inserts entry by entry. Both exam requests and verification requests should land on the single shared AppController queue.